Several fragments build "Got message" and "Got activityResult" debug strings with StringBuilder in handleMessage and onActivityResult, then throw them away without logging them. This dead work runs on every message and every activity result. It clutters the handlers and should go. Behaviour must stay exactly as it is.

In ConfirmPrePurchasedTicketFragment, handleMessage begins by building a StringBuilder with "Got message: " and msg.what. onActivityResult builds one with the request code and result code. Neither string is assigned, logged or returned, so the only effect is allocation and noise. What remains looks like leftover logging whose output call is gone. I could restore it as a real Log.d call behind a debug check. Nobody reads these strings, though, so I am deleting the expressions outright. The switch statements that follow stay untouched, so the request-code 2009 retry path and the message cases behave as before.

The same pattern appears in sibling fragments and I will clean it up there too. In RestoreFragment, ConfirmSeasonTicketFragment and SplashFragment the "Got message" builders sit inside AppConfig debug guards. Once they go, the AppConfig import in each is unused and I drop it. RestoreFragment also has a "Handling app server response code" builder of the same kind. TicketMachineSingleJourneyFragment's refreshZones has a bare getView() whose result is discarded, and I can remove it too. There is no observable behaviour to test beyond compiling and confirming the switch paths still run unchanged.